The push notification service does not build. Its notification code calls one-letter builder methods such as a, b and e, and it imports RequestParams from a package the project no longer uses. Pushes should again show a notification with the mod title, big picture, body text and tap intent, and the notification should dismiss itself when tapped.

NotificationService extends NotificationExtenderService and builds its own NotificationCompat notification. Today the builder chain calls b, a, e and a twice more, BigPictureStyle().a, and mNotifyBuilder.a(). I can't tell from the code what each one-letter name means, and the real support-library API has none of them, so the service fails to compile. From the arguments I'd expect the "A GREAT NEW MOD - " title, the bitmap, the message body, priority 0, the PendingIntent and true to map to setContentTitle, bigPicture, setContentText, setPriority, setContentIntent and setAutoCancel, with build() at the end. I use the named methods directly, with no wrapper, and keep the channel id "com.mineza.acpemod" and notify id 0 as they are. Id 0 means each push still replaces the previous notification.

RequestParams now lives in lib.android.core.model, and the adapters and JsonParser already import it from there, so this file's import has to match. The rest of the file, including the date recording with the dd-MM-yyyy formatter, probably still needs a look against the moved class. The main test is a push with a title, body and image. It should show the prefixed title and the big picture, open the target intent when tapped, and then clear.